The night vision schedule screen, opened from the light settings, is an empty placeholder: it shows only a title and a back button. Users can't see or change when the camera's infrared night vision is switched on. The screen should read the camera's current infrared schedule, show its start and end times, and let the user edit them and save them back to the camera. It should behave the same way as the white light schedule screen, so that both light schedules can be managed from the app.

Right now NightVisionScheduleActivity is a bare BaseActivity. It inflates activity_setting_plain, sets the night vision schedule title, and has a back button that finishes with a slide animation. Nothing talks to the camera. The white light schedule screen is being rebuilt on a shared PeriodScheduleActivity base. That base gives start and end fields as HH:mm, a save button, and a blocking load. It rejects malformed times or an empty period. Subclasses supply only title(), load() and save(). Reusing it here keeps the two schedule screens consistent. A second hand-built form would be more code to maintain.

The camera's infrared schedule arrives as a ScheduleInfraledConfig through getScheduleInfraledConfig. Its startHour, startMin, endHour and endMin are int arrays, so the device can probably hold several periods. The base class handles one period, so I read the first element of each array and pack the four values into the int[] the base expects. An array that is null or empty falls back to 0. I forward onFailure and onProgress unchanged. On save I build a fresh ScheduleInfraledConfig with single-element arrays and send it with setScheduleInfraledConfig.

One edge case needs a look. If the camera has more than one infrared period, saving this way probably drops all but the first. I accept that for a single-period screen, but it should be noted. The plain layout and click handling go away, since the base owns the layout and back navigation. A test should pin down a few things: the first elements map to the fields in the right order, null or empty arrays read as 00:00, and save sends exactly one period carrying the entered values.